The replenishment payment-method selection presenter is hard to read and maintain. Its router, reactive operators and logging calls appear under short names like n.a.a.f, router.f, router.d, h.b.h0.a.a and o.a.a.b, so nobody can tell at a glance what a call does: zipping cards with payment settings, navigating to the card-addition screen, exiting, or logging an error. Other presenters are being brought back to readable Cicerone, RxJava and Timber names. This presenter should get the same treatment, with loading, card addition, back handling and error logging behaving exactly as they do now.

The presenter takes a router typed n.a.a.f. It loads payment methods by zipping payInfoUseCase.getCards() with getPaymentSettings() through h.b.h0.a.a, then maps the pair with PaymentMethodsMapper via .j. That mapper implements h.b.b0.n and puts the personal account in as the second item. Errors go to o.a.a.b before showFailScreen. addCard calls router.f with an AdditionCardScreen, and both onBackClick and onSuccessDialogClosed call router.d(). Nothing here is broken. The problem is that the names carry no meaning.

I map each name from how the sibling presenters are being converted. n.a.a.f becomes ru.terrakok.cicerone.Router. router.f becomes navigateTo and router.d becomes exit, which is the same mapping HistoryPresenter and BonusesTypeVipPresenter get. o.a.a.b becomes timber.log.Timber.e. For the zip I use io.reactivex.rxkotlin.Singles.zip, the two-argument Single zip that returns a Pair. That keeps the mapper's Pair input type as it is. The .j on the zipped Single becomes .map, since the mapper is a function object. h.b.b0.n becomes io.reactivex.functions.Function. I keep fully qualified names inline rather than adding imports, so the change stays local and the existing import block is left alone. Another file does switch to imports, but doing it here is not needed.

I have to be sure each mapping really matches. The Pair ordering must still be (cards, settings) so apply keeps getting the list first and the PersonalAccount second. It is also worth checking in the project that navigateTo and exit mean the same thing the old calls did. Another presenter maps a different letter, j, to replaceScreen, so I cannot just assume the letters line up. The error handler in the retry block, the onError lambda, needs the same Timber replacement. Otherwise it would still point at the old logging name.

The build needs rxkotlin, Cicerone and Timber on the classpath. Other presenters already use them, but it still needs a look. A presenter test with a mocked Router and PaymentRepository should check several things. Loaded methods reach onPaymentMethodsLoaded with the personal account at index 1. A failing getCards leads to showFailScreen. addCard calls navigateTo with an AdditionCardScreen. onBackClick and onSuccessDialogClosed both call exit.